Our Robolectric UI tests lean on each other for shared setup. ObtainAddressTest opens the main screen by calling a static helper on MainActivityTest, and it builds other screens by hand through Robolectric.buildActivity(...).setup(). Each test class keeps its own private copy of helpers such as "open the main screen and wait for the pin's place" or "find the dialog showing a view". These copies drift apart and tie test classes to one another. We want one shared place that every screen test uses to open screens and act on them, the way a user would.

At present ObtainAddressTest gets its MainActivity from MainActivityTest.open(). That method is package-private on another test class. It builds MainActivity, then waits until tv_start_location reads "天安门广场". To build CityChooseActivity, the test calls Robolectric.buildActivity with the intent it was asked to start, then setup().get(). MainActivityTest also holds dialogWith and shown. CouponTest in another package needs the same steps and cannot reach them. This is why a shared Screens class belongs in the testing package. I am moving open, openMain, dialogWith and the rest there.

In this file I am making a narrow switch. openMain() replaces MainActivityTest.open() in both tests. open(CityChooseActivity.class, asked.intent) replaces the hand-built Robolectric chain. With that, the android.content.Intent import is no longer used, so I drop it. The openFrom(asked) helper stays as it is for now, because it returns an ActivityController, and the second test uses that controller afterwards. Folding it into Screens.open would lose the controller.

There is one edge case to watch. The new openMain builds MainActivity with an explicit new Intent(), while the old helper passed no intent at all. The wait on the pin's place is the same, so the tests should see the same starting state, but I need to confirm that MainActivity reads nothing from its intent that would behave differently. What these tests must still prove is unchanged: the keyword search result becomes the end location, and the search runs in the chosen city and keeps the list when nothing matches. They should pass as before.